The iostat parsing code in GeneralPerformance refers to the column map through fully qualified java.util.Map and java.util.HashMap names, while everything else in the file uses imports. A nearby comment also runs well past the line width the rest of the file keeps. This is cleanup only: the file should read consistently, and parsing behaviour must not change.

Inside the per-device loop, each row is tokenized and its values are put into a map keyed by the names from the Device header. Missing columns then fall back to 0.0 through getOrDefault, as with "rrqm/s". That map is declared with fully qualified java.util.Map and java.util.HashMap, but the file already imports ArrayList, List, Vector and the rest from java.util. The inline qualification stands out for no reason. I'll add imports for Map and HashMap in alphabetical order and use the short names. The types are identical, so nothing changes at runtime.

I also want to rewrap the comment above lastFiveProcesses.addElement(retstr) to match the width of the surrounding comments. Its meaning stays as it is: the summary is added only if every row parsed, a non-numeric field throws and the vector comes back without it, and fewer than eight lines gives an empty summary. I'll check that no other class named Map or HashMap is imported, so the short names resolve correctly. No new test is needed, but a compile plus any existing iostat parsing test should still pass unchanged.